In JarEntryParser, some local variable names don't match what they hold. The values read from the module entry class and entry jar attributes are called coreDex and coreJar, and the decoded XML bytes are called temp. These names mislead anyone reading the parsing code. Rename them so each name says what the value is, with no change in behaviour.

When the parser reaches a module entry, it reads three attributes. The module name goes into coreName. The entry class and entry jar go into locals named coreDex and coreJar, which are then copied into dspath.entryClass and dspath.entryjar before the DispatcherPath is stored in jar2DispatcherMap under coreName. The name coreDex suggests a dex file, but the value is a class name. In the method that reads the XML file, the result of NativeApi.decode is held in temp and then turned into a String. Neither name describes its value. I'm renaming these alongside the similar cleanups of unclear locals in the other classes.

I'll rename coreDex to entryClass and coreJar to entryJar, matching the dspath fields they fill. I'll rename temp to decoded. I'm keeping coreName, because it really is the map key. I'm not touching the field names, such as the oddly cased entryjar, because other code probably reads them. No behaviour changes, so the existing parsing tests only need to confirm the same map contents and decoded string come out.